The game publish screen gets its view binding from the generated layout binding class. The layout is moving to a shared UI binding type, so this fragment should bind to the relocated publish-game binding. Its existing references to the binding must keep working unchanged.

This fragment imports FragmentGamePublishBinding from the generated databinding package and uses that name wherever it inflates or reads views. The publish-game layout binding is probably being moved into a shared UI module under app.ui.binding with the name PublishGameBinding, so the old generated class will stop existing. I could rename every use of the type in the fragment. An import alias keeps the local name FragmentGamePublishBinding, which is less churn and keeps the fragment body as it is. The cost is that a reader may not expect the alias, so the import should stay obvious. IncludePublishBottomTabBinding keeps its current import because only the main layout moves.

I still need to check that PublishGameBinding has the same view IDs and the same inflate/bind entry points the fragment calls. If any ID was renamed, the alias will not catch it and the build will fail at those uses. The other files that change need the new binding class defined, and the old layout may need removing so there are not two bindings. A test should open the publish screen and confirm that the bottom tab, the author list and the tag list all inflate and bind.